ConfigImplFactory declares its coroutine scope dependency with the unclear type name i0_2, in its import, its provider field, its constructor, create() and newInstance(). That is hard to read and hard to match against what ConfigImpl expects. The factory should declare the dependency as kotlinx.coroutines' CoroutineScope everywhere, so its signatures say plainly what is injected.

Today ConfigImplFactory keeps a Provider<RemoteConfigRepository> and a Provider<i0_2> named scope. create() wraps both providers, and newInstance() passes an i0_2 straight into the ConfigImpl constructor as its scope. The name i0_2 says nothing, and the parameter is already called scope, so the intended type is clearly kotlinx.coroutines' CoroutineScope. The sibling factories for AnalyticsImpl, PerformanceTrackerImpl, AppStateMetadataTrackerImpl and ConnectivityObserverImpl are moving to CoroutineScope and, where needed, CoroutineDispatcher in the same pass. This file should match them.

I will swap the import and every use of i0_2 for CoroutineScope, across the field, the constructor, create() and newInstance(). Parameter order and names stay the same. This file already imports dagger.internal.Factory and dagger.internal.Provider, so unlike some siblings it needs no other import change. The ConfigImpl constructor probably has to accept a CoroutineScope, and the module that binds the scope must supply that type; both still need a look. A test should build the factory with stub providers and check that get() hands the same scope instance to ConfigImpl. Because the factory caches nothing, it should also check that each call returns a new ConfigImpl.